The subscription details screen under Cards has miswired controls. Tapping the renew button closes the screen, while the back arrow does nothing. The validate action reads the whole cards response instead of the card the user selected, so it may use the wrong card or do nothing. The validation dialog is tagged with a line id instead of a fragment tag. This screen also uses older navigation and click helpers than the neighbouring card screens. Back should close the screen, the action button should open the amount dialog for the selected card, and taps should behave like elsewhere.

Right now `setupValidateButton` attaches `popBackStack()` to `binding.buttonRenew`. The amount-dialog action hangs off `btnValidateSubscription` through `setClickAction`, and it reads `cardsViewModel.cardsResponse.value`. That is the response object, not the card the user tapped into. So the back gesture sits on the wrong view, and the card whose `cardSdist` is used is not necessarily the selected one. I'll move the pop onto `binding.imageBack`. `buttonRenew` will then open the amount dialog, reading `cardsViewModel.selectedCard.value` and still doing nothing unless both the card and its `cardSdist` are non-null. I'll use `setOnSafeClickListener` for this button and for `btnRenewSub` rather than `setClickAction`, because the other card screens already use it for their buttons. A quick double tap then probably won't open the dialog or start buying twice.

`showTicketValidationFor` passes `ticketValidationFragment.selectedLineId` as the tag to `show`. That is a data field, not a tag. I'll pass the fragment's `tag` instead. That value is probably null before `show`, which `show` accepts, but I should confirm `TicketValidationFragment` doesn't depend on the old value. `buySubscription` still pops first and then navigates to `R.id.buySubscriptionScreen` with the same `parameters`. I'll call `navController.navigateWithOptions` from `app.map` instead of `extensions.navigateTo`, since `CardsScreen` is switching to the same helper. In `onCreateView` I'll bind the view model with `binding.setViewModel(cardsViewModel)`, matching `CardDetailsFragment`.

The layout needs a look to confirm that `imageBack`, `buttonRenew` and `btnRenewSub` exist with these ids. I also need to check that `selectedCard` is set before this screen opens, since `CardsScreen` sets `viewModel.subscription` on renew click. A test should check that back pops the stack, that the action button opens the dialog only when the selected card has a `cardSdist`, and that renew navigates to the buy-subscription screen.